When the category dialog opens for an item with no stored category uid, the spinner can land on the wrong category. Any group whose uid is also null counts as a match, and the last such row stays selected. A null uid should never count as a match. Only the item's own category should be preselected.

In CategoryDialogCallback, the loop over the groups calls setSelection for every row where group.id equals listener.selectedId or Objects.equals(group.uid, listener.selectedUid) is true. Objects.equals returns true when both values are null. So when selectedUid is null, every group with a null uid matches, and because the loop keeps going, the last such row wins. That row can sit after the row that matched by id and overwrite it. The intended rule is to match by id or by a uid that actually exists. I'll keep Objects.equals and add a null check on listener.selectedUid in front of it. I won't switch to group.uid.equals(...), because group.uid may itself be null. The comment above the loop also needs updating so it stops describing the null-equals-null behaviour.

Some behaviour stays the same. If several rows genuinely match, the last one still stays selected. The listener is still attached before setSelection.

A test should open the dialog with a null selectedUid and several null-uid groups, and check that the row matching by id is the one selected. It should also check that a non-null uid match still selects its row.